On the evaluations screen, tapping the tab that is already selected changes nothing visible, but it still resets the load-more target to that tab's count. The target should change only when the user actually switches to a different tab, so that re-tapping the current tab cannot disturb paging. This screen also needs to keep compiling and behaving the same as the User portrait accessor and the evaluation handler and callback classes it uses are renamed around it, with the avatar still read from the user's local portrait path.

In onClick, tab starts at currentTab and the switch sets it from the clicked view's id. Each of the four count views (all, good, middle, bad) also writes straight into the field loadCount, taking totalCount, goodCount, middleCount or badCount. Only after the switch does the method return early when the tab has not changed, probably by comparing tab with currentTab. Because of that order, tapping the selected tab overwrites loadCount and then returns without calling swithTab. Whatever loadCount held is replaced, even though the list, currentTab and paging state stay as they were. That is the side effect to remove.

The obvious fix is to make the switch free of side effects. I keep a local count that starts at loadCount, let each case set that local instead of the field, and assign loadCount = count only after the early return, just before swithTab. I prefer this to adding a same-tab check inside every case. It keeps the one existing guard as the only gate, and it matches how tab is already handled as a local that is committed later. The back button and unknown ids leave both tab and count untouched. If back does not leave the method itself, it still ends at the early return, so it cannot change loadCount either.

The rest of the file follows renames elsewhere in the project. The User accessor for the local photo is now getPortraitPath, so the avatar setup reads that. The handler field now creates EvaluationUpdateHandler. The callbacks passed to ApiClient are now EvaluationLoadCallback in loadEvaluations, EvaluationDataCallback in the statistics refresh, and EvaluationPagingCallback in the load-more path. I need to confirm that each of these classes exists under that name with a constructor taking the activity, and that they do the same work as the classes they replace. I also need to check that the paging callback still compares against loadCount the way the old one did, since the meaning of that field is what this fix protects. The user is still dereferenced without a null check, as the existing comment says.

A test should select the good tab, then change loadCount, for example by letting a paging round update it, and then tap the good tab again. loadCount must keep its value and swithTab must not run. A second check switches from the all tab to the bad tab and expects loadCount to equal badCount with currentTab at 3. The back button should leave loadCount unchanged.